The contact info screen, like several other activities, still wraps every findViewById lookup in an explicit cast such as (TextView) or (CardView). Lint flags these as redundant and they add noise. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, the activity binds phoneText, addressText, urgentNameText, urgentPhoneText and completeAlert through findViewById, casting each result to TextView or CardView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts are redundant. Dropping them leaves the assigned types as the field declarations, so behavior is unchanged. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

I'm doing the same cleanup across the sibling activities: personal detail, personal work, the contact, detail and family edit forms, the PIN setup visibility toggle, and image preview. That keeps the style consistent and clears the lint warnings together. I'm not switching to view binding, which would be a larger change. No new test is needed. The screen should still load and show the contact fields and the completion alert as before.